The greenDAO classes for the app's local database (the DAO master, the session and the per-table DAOs such as course, section, series, class-hour and video-progress) are to live under the com.belrefen.db.greendao package. This file still imports them from com.garbenor.dao. It should use the new location and keep working with the same tables.

This file (probably a database helper or upgrade routine, since it imports Context, Cursor and SQLiteDatabase) pulls in CourseDao, DClassHourDao, DaoMaster, DaoSession, GClassHourDao, GMyCourseDao, GSectionDao, GSeriesDao, PastCourseDao and VideoProgressDao from com.garbenor.dao. The generated sources are being regenerated into com.belrefen.db.greendao. The new DaoMaster there is at schema version 1 and creates, drops and registers the same DAO classes, and GSeriesDao and VideoProgressDao keep the same table names and columns. So only the import paths need to change, and the code that uses these classes can stay as it is. A wildcard import would be shorter, but I'll keep the explicit per-class imports to match the existing style.

Other callers of the old package probably need the same update. I still need to check that every DAO imported here also exists in the new package. The new master also registers tables this file doesn't import, such as DZhiboDao and StudyStateDao; that is fine. A useful test builds the project and opens the database through the new DaoMaster, then confirms that queries on courses and video progress still work against existing data.